The review DAO and its sibling DAOs depend on helper classes from the short, unclear packages `t3` and `u3` (`q_2`, `z_2`, `b_2`, `c_2`) and call one- or two-letter methods on them. Nobody can tell what `h`, `d`, `y0`, `D`, `Z`, `c`, `e` or `k` do without opening those classes. That makes the query code hard to review and ties it to helpers we don't want to keep. I want these DAOs to use the standard, documented Room API for insertion, statement binding, querying and column lookup. The insert and range-query behaviour must stay exactly as it is.

The insert method opens a transaction with `database.e()` and hands the whole list to `insertionAdapter.h`, a field typed as `t3.q_2`. It then calls `database.B()` and, in a finally block, `database.i()`. The range query builds a `z_2` with `z_2.d(sql, 3)` and binds `locationId` through either `y0` or `D`, depending on whether it is null. It binds `startIndex` and `endIndex` with `Z`, calls `database.d()`, and opens the cursor through `c_2.c`. Column positions come from `b_2.e`, and the statement is handed back with `k()` after the cursor closes. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to reverse-map them in their head.

Each call has an obvious match in Room's public API, because the shapes line up one to one. `z_2.d(sql, 3)` becomes `RoomSQLiteQuery.acquire`. `y0`, `D` and `Z` become `bindNull`, `bindString` and `bindLong`. `c_2.c(database, statement, false, null)` becomes `DBUtil.query` with the same four arguments. `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`, `k()` becomes `release()`, and the adapter's `h(list)` becomes `insert(list)`.

I could wrap the unclear helpers in thin, well-named local methods instead. That would keep the dependency and add a layer. Pointing straight at the library classes removes the dependency and makes the code read like any other Room DAO.

I'm leaving the `RoomDatabase` calls `e`, `B`, `i` and `d` alone in this pass. They probably correspond to begin transaction, mark successful, end transaction and a not-in-suspending-transaction assertion, but that needs a separate look. Mixing them in here would make the import swap harder to verify.

The binding order and arguments stay exactly as they are. Index 1 is `locationId`, null-bound when null. Indices 2 and 3 are the two longs. The SQL string stays identical: `LIKE ?`, `retrievalIndex >= ?` and `retrievalIndex <?`. The lower bound is therefore inclusive and the upper bound exclusive, with no ORDER BY. A null `locationId` binds NULL, and LIKE against NULL probably matches nothing, so the method should still return an empty list, never null. The finally block still closes the cursor first and then releases the statement, so a throw while reading leaves nothing open.

The same mapping has to go into the photo DAO and the location-info DAO, which use the same `t3`/`u3` classes. It also belongs in the business-review DAO, which currently imports `dbsupport.InsertionAdapter`, `dbsupport.QueryStatement`, `dbutil.CursorUtils` and `dbutil.DatabaseUtils`. Those four already use the readable method names, so there only the imports, the declared types and the class names in the static calls change. Constructors that build the insertion adapter probably need their declared types adjusted too. I still need to check the build setup: Room's runtime has to be on the classpath for `androidx.room.util`, and the old helper packages may become removable once nothing references them.

A test should round-trip through the database. It should insert a list of reviews spread across several `retrievalIndex` values and two location ids. Then it should query a range and assert that the row at `startIndex` is included, the row at `endIndex` is excluded, and other locations are filtered out, comparing as a set because the order isn't fixed. It should also check that a null `locationId` returns an empty, non-null list, and that every column maps back correctly by name.